In TemplateLoader, the local variable that holds the parsed template object is named "tempalteJSON" in both the random-template loader and the index-based loader. The misspelling and the shouting "JSON" suffix make the code harder to read and search, and they don't match the usual camelCase naming. I'd like the variable renamed to a correctly spelled, conventional name in both places. Behaviour must stay exactly the same: same keys read, same fields set, same exceptions.

Two methods in TemplateLoader do the same thing. Each parses the root JSON, gets the array under groupName/listName and picks one entry: the first picks it by a random index, the second by templateIndex. The entry goes into a local called tempalteJSON. From it they read base_width and base_height into the new LayoutTemplate and fetch the "blocks" array. The name is misspelled, and the all-caps suffix doesn't fit neighbours like jMainArray and jTemplateBlocksArray. Anyone grepping for "template" finds it only by accident.

I'll rename it to templateJson everywhere it appears in both methods. That means each declaration, the two getInt calls, and the getJSONArray("blocks") call. Another option is to pull the shared parsing into a helper, since the two methods are nearly copies. That is a bigger structural change, though, and it would have to handle that only the random path sets variantIndex. I'll keep this a pure rename. The variable is local to each method, so nothing outside these bodies refers to it and no other file changes. The comment about base_width and base_height being integers stays as it is.

There is no behavioural edge case to worry about. The JSON keys, index handling and exception paths are untouched. A test doesn't need new assertions. Existing tests that load a template by index and check baseWidth, baseHeight and the block count should still pass. If no such test exists, it's worth adding one that pins those values for a known template.